The readers each keep their own names for the same shared state: the parse state and the "do not split here" flag on tagState, the style stack, the four style words of a frame, and the helpers that set or clear a style bit. Now that they share one base class, the Markdown reader has to use that base class's common names, or it will not build. Its output must not change. Headers, links, image references, long-paragraph splitting and the style words each paragraph starts with should all come out exactly as before, so books read the same.

The Markdown reader still uses the old vocabulary. It sets and clears style bits with setTextStyle and clearTextStyle: bit 0x4 around link and http-image output, and bit 1 for headers. It resets tagState.level to 0 before decoding, both at open and in onPageChanged. It takes its paragraph style from styleStack.frames[0]. In appendChar it copies fontId, fontSize, fontColor and fontFlags into the paragraph builder's styleA to styleD. It splits long paragraphs only when tagState.suspended is false and tagState.level is 0. The shared base class exposes none of these names. It has stateStack, a tagState with state and noSplit, frames whose words are style, flagsA, flagsB and linkBits, and style-bit helpers under other names. PlainTextBook and XmlTextParser are being moved to the same names (mode/inBlock to state/noSplit, setCharset to setCodePage), so this file has to follow.

I could keep the old names alive as aliases in the base class, but that would keep the very inconsistency this work removes. So I rename at each use site and change no logic. For the style words I keep the positional mapping that XmlTextParser and PlainTextBook also use: the first frame word goes to styleA, the second to styleB, the third to styleC, the fourth (linkBits) to styleD. The base class documents styleA as the font style bits and styleD as the link and marker bits, which fits. Getting this order wrong would silently shuffle paragraph flags, so it needs the most care.

For setting and clearing bits I switch to setStyleBitsFlush and clearStyleAndFlush. The names suggest they flush pending text before the style changes. That is probably what setTextStyle and clearTextStyle did here, but I still need to read the base class to confirm it. If the flush behaviour differs, link text or header text could pick up the wrong style, or break into extra runs.

The pairing has to stay exact. Every link branch sets 0x4 and clears 0x4. A header sets 1L when headerDepth is non-zero and clears 0x1 under the same condition. As the existing comment warns, a header bit left set would leak into every later paragraph. The empty-URL path emits nothing and still returns parenClose + 1, so it touches no style. Style has to be assigned from stateStack.frames[0] before decodeRange, because appendChar reads from it. flushParagraph after decodeRange still closes the last paragraph.

The split condition keeps its exact shape. The paragraph length must exceed 16384, the char must not be a letter (CharClass.isLetter), noSplit must be false, and state must be 0. Setting tagState.state to 0 at open and on page change keeps that last test true in the normal case. Other files that still use the old names will need the same sweep. I should grep the project for level, suspended, styleStack and the old frame field names before calling it done.

A test should parse a small Markdown file with a header, an http link, a non-http image reference, an empty link target and a paragraph longer than 16384 characters. It should then check that the header paragraph has style bit 1 set and the following paragraph does not. The link should appear as 1 url 4 text with bit 0x4 cleared afterwards, and the image as 2 name 3. The empty link should emit nothing, and the long paragraph should split only at a non-letter. Comparing each paragraph's styleA to styleD against output captured before the rename would confirm nothing moved.